The course tab's presenters import their shared infrastructure from the wrong packages: BasePresenter, BaseData and RxSchedulers are taken from the app module, and ApiClient from the library. These classes are now split differently between app and library, so the course screens need to resolve against the right homes to compile.

The top banner presenter currently pulls ApiClient from com.client.ytkorean.library_base.net, while BasePresenter, BaseData and RxSchedulers come from com.velridex.client packages. The project now puts the generic base pieces in the library: the presenter base, the BaseData module class, RxSchedulers, and IBaseView, which the contracts import. ApiClient lives in com.velridex.client.net, next to HttpUrl, probably because it carries app-specific configuration. So the old imports point at the wrong places. I fix that by repointing the imports. I don't copy or alias the classes, because two copies would split the hierarchy: a presenter extending one BasePresenter while the contract's View extends another IBaseView.

The same swap has to go through the other course files: the course presenter, the public classes presenter, CourseService, the contracts, and the data classes that extend BaseData. Elsewhere in the app, anything still importing the old paths probably needs the same treatment. The real test is that the module compiles. Beyond that, a smoke check that the top banner request still succeeds through ApiClient and RxSchedulers would confirm the wiring didn't change behaviour.